Several two-argument lambda classes, PreviewLambda among them, implement the unclear `fp.p_2` interface instead of Kotlin's standard two-argument function type. They should implement `Function2` so that callers and Compose content slots expecting a standard function type accept them, with no change in behaviour.

PreviewLambda currently implements `p_2`, imported from `fp`, and overrides `invoke(first, second)`. The value of `i` picks the path: 0 applies a drag offset and every other value renders. `p_2` is an unclear name, but its two-argument `invoke` matches Kotlin's `Function2`. The same pattern runs through many other classes, both Kotlin and Java, such as ServiceFactoryFunction, IndexSelectionHandler and TextLabelLambda, so I am moving them all to `Function2` together and not touching this file alone. Keeping `p_2` as an alias for `Function2` is another route, but the standard type is clearer and needs no extra indirection.

In this file the work is to replace the supertype with `Function2` and drop the `fp.p_2` import. No import is needed in Kotlin. PreviewLambda uses the raw form, while ServiceFactoryFunction spells out `<Any?, Any?, Any?>`. I should check that the raw form compiles, and add the type arguments if it does not. The body of `invoke` stays as it is. Any remaining references to `fp.p_2`, for example casts at call sites, still need a search. A test should check that a PreviewLambda instance is a `Function2` and that both `i` paths behave as they did before.